The combat rules test builds its enemies by dropping made-up sprites into level 0 at arbitrary spots: a fairy, a weaker fairy and a boss that never appear there in the real game. The rules are checked against sprites that the levels never contain. The boss case is the worst: its level relative to the player is not the keyholder's, so its block and knockdown odds are not the ones a player meets. The test should check hits, blocks, knockdowns and kill rewards on the real enemies of the shipped levels, with assertions that hold for their real stats.

Right now the test calls GameHarness.place to create a type 101 fairy and a type 110 boss in level 0, and later a second 101 as the "weak" enemy. Level 0 already has a first enemy that the sign warns of, actor 56. The test asserts its level, buffer[33], is 1, so I can take it directly with findActorById. Actor 76 can serve as the weak one: with the player raised to level 10 it is more than five levels below, so killEnemy gives no experience. The real boss is the keyholder of level 8, actor 46. The sibling tests are moving to real actors as well, so place is probably on its way out.

Using the keyholder means loading level 8 inside the same test. I put that part at the end, after the fairy kill checks, so the reload does not disturb the fairy assertions. Before GameHarness.level(8) I restore game.random to a plain java.util.Random, because loading may draw numbers and a finished Rolls would break it. Then I call setUp again to get the fresh game and player. The first hit with Rolls(50, 50, 50) should still show the non-resting block: buffer[32] becomes 10 and HP stays at full. The resting case changes. The keyholder is seven levels above the player, which sets the block threshold below 55 and the knockdown threshold below 9. A first roll of 50 would block, so it has to become 60 for the hit to land. The last roll stays 1, under the knockdown threshold, to show that buffer[18] still stays 0 because a boss is never knocked down.

The test has to pin down three things: the keyholder blocks while not resting, it takes damage while resting when the block roll misses, and even a low knockdown roll does not knock it down. I keep the comments on the thresholds so the choice of 60 is clear to the next reader.